The searchbar popup crashes when it opens without a mode, for example when launched from somewhere other than widget configuration. It should fall back to the normal popup behaviour in that case instead of failing. Also, the verbose log message written while clearing empty views prints the wrong value, where it should show the site code of the entry being checked.

In SearchbarPopup, `mode` is compared with `mode.equals("widgetconfig")` in three places: where `max_items` is computed from `columns`, where the title is chosen, and in `returnOpenSite`. If `mode` is null, which probably happens when the activity starts without the extra being set, each of these throws a NullPointerException. The cleanest fix is to flip the comparison to `"widgetconfig".equals(mode)`, so null simply means "not widget configuration". That gives the popup its two-row limit and the non-widget title branch. I prefer this to defaulting `mode` where it is read. It fixes every comparison at the point of use and doesn't depend on where `mode` gets assigned, which I should still check for other dereferences of `mode` elsewhere in the class.

Separately, in the loop that removes empty views, the log line calls `wikis.get("sitecode")`. Since `wikis` is keyed by the integer from `item.getKey()`, a string key is the wrong lookup. The value we want is `wikiInfo.get("sitecode")`, the same one the following `equals(key)` check uses. A test should start the activity with no mode and confirm it opens, uses `columns * 2` for `max_items`, and takes the non-widget path in `returnOpenSite`. It should also confirm that the "widgetconfig" mode still gets ten rows and the widget title.